The offer card assigns IDs to its icon, title, subtitle and action button through the SDK's own ViewIds helper rather than the platform's ID generator. It should use the standard Android mechanism, so the card stops relying on that helper and keeps one less custom utility.

Today the OfferCardView constructor gives iconView, titleView, subtitleView and actionButton IDs from ViewIds.generateViewId() before any RelativeLayout rule refers to them, since the RIGHT_OF and LEFT_OF rules need real IDs. I want View.generateViewId() for each of the four. It hands out unique IDs, and Android documents that these do not clash with IDs from app resources. The catch is that it only exists from API 17. So I need to confirm the project's minimum SDK is at least 17. Otherwise the card would fail on older devices, and keeping the custom helper would be the right call.

The IDs must still be set before the layout params that reference them, so that ordering stays put. The ViewIds import goes away. IdGenerator stays, and View has to be imported if it isn't already. Other callers of ViewIds still need a look before the helper could be dropped. A test should check that the four IDs are distinct and positive, and that the card still lays out the title and subtitle to the right of the icon.